Several view specs and view states compare their dimension fields through assorted MarqueeSpacing helpers that live in different packages. In ExploreHeaderViewSpec, equals compares sizes approximately while hashCode uses exact float bits, so two equal specs can hash differently. Equality should agree with hashCode, and these classes should stop depending on the MarqueeSpacing helpers. Their toString output should stay readable, with unset sizes shown as "Dp.Unspecified".

In ExploreHeaderViewSpec, equals calls MarqueeSpacing.approxEqual on height and offsetDueToHighlightCarousel. The existing comment says hashCode hashes the exact float bits, so specs within the tolerance count as equal but can land in different hash buckets. That breaks the equals/hashCode contract for anything that dedupes or diffs these specs. The sibling classes (LoadingViewSpec, PaywallPlanViewState, SocialLinksState, WallpaperSingleActionViewSpec, CollectionActionViewSpec, WithFooterViewSpec) go through similar helpers, imported from several different packages (units, marquee, app.dimension, ui.unit). I want each float field compared with Float.compare(...) == 0. It matches Float.hashCode exactly: NaN equals NaN, and 0.0f and -0.0f differ. Widening hashCode to match a tolerance isn't workable, because an approximate relation isn't transitive.

To drop the helper import entirely, toString also needs its own formatting. It prints "Dp.Unspecified" for NaN and otherwise the value followed by ".dp". That is probably what the helpers printed, but I should check, since logs or snapshot tests may depend on the exact text. The comments in ExploreHeaderViewSpec and several siblings still describe MarqueeSpacing comparisons and need a look afterwards. The other files and any remaining MarqueeSpacing callers need the same treatment. Tests should check that equal specs have equal hash codes, that nearly equal floats are no longer equal, that NaN fields compare equal, and the NaN and numeric toString output.